Several comments in the app bar accessibility delegate use bare internal names, "y()" and "D", that appear nowhere near the code they describe. The surrounding logic calls getTopBottomOffsetForScrollingSibling and onNestedPreScroll, so a reader cannot match the comments to the calls. The comments should describe the real offset and method names, with no change in behavior.

In the delegate that builds accessibility node info, the loop looks for an app bar child with nonzero scrollFlags. When it finds one, it adds SCROLL_FORWARD whenever getTopBottomOffsetForScrollingSibling() differs from the negated getTotalScrollRange(). It adds SCROLL_BACKWARD when that offset is nonzero. If the scrolling view can still scroll up (canScrollVertically(-1)), backward is offered only when the negated getDownNestedPreScrollRange() is nonzero. The comments describing this talk about "y()" instead of the offset. In the action-handling path, a comment says the negated down pre-scroll range "goes to D". Neither name exists in the code around it. Other files in this same sweep are swapping vague or wrong names in comments for the real ones, such as RoomTriggerTracker, AppInitializer and BottomSheetDialog, so this file should follow the same rule.

The fix is comment-only. I call the value "the offset", meaning the result of getTopBottomOffsetForScrollingSibling, and I name onNestedPreScroll where the old comment said D. I keep the worked example with a range of 200 and an offset other than -200. I also keep the reference to "the check in d", because d still appears to be the real name of the sibling path. That is worth a quick look. No code, conditions or bounds change, so no test needs to change. Any existing accessibility-action tests should pass untouched.